Several test suites need to run task-level actions (pause, resume, error, reset, finish) against one specific task. Today the shared test base offers no way to do this, so tests can't cover tasks such as a dynamically inserted task or a task other than a flow's first. The test base should let tests run a task action on any task by its id.

Right now the shared test base only offers helpers like `commit(flowId, procActId)`, which commits the task found via `taskOf` as Bob, and `scalar` for raw queries. The task-flow test imports `TaskAction` itself and calls a `taskAction(flowId, ...)` helper keyed on the flow id. That doesn't generalise. The dynamic workflow test needs to finish a task returned by `insertDynamicTask`, and also the task at 804. So the helper should belong to the base class and take a task id.

I'll put a static helper in `FlowServerTestBase` that takes a task id and an action type. It builds a `TaskAction` with Alice as the actor, meaning `actionUser` "Alice" and `actionUserId` "alice", and passes it to `flowService.taskAction`. Callers fetch the id with `taskOf(flowId, procActId)`, or use the inserted task's id directly. The task-flow test then drops its own `TaskAction` import and passes `taskId`. The pause/resume/error/reset test should still check that pausing an errored task throws.